The Bluetooth driver screen can get stuck. If connecting to a selected device fails, the setup panel comes back but the driver panel stays disabled, so nothing more can be done without restarting. If a device search cannot start, or Bluetooth is off, both panels stay disabled and the wait cursor stays on. After the driver list is rebuilt, clicks can also act on what was remembered about the old list, so the selection comes out wrong. Each of these failure paths should leave the screen usable, with a correct selection.

When a driver is selected and a MAC is set, the code calls _bt.Connect and then disables _paneldriver. The comment says that on failure _bt_connected shows the setup panel again, and that is all the failure branch of _bt_connected does. It shows a toast and makes _panelsetup visible, then restarts listening. Nothing turns _paneldriver back on, so after a failed connection the user sees the setup panel over a dead driver panel. The fix is to enable _paneldriver in that same failure branch, next to the existing setVisible, and to update the comment at the Connect call so it says so.

_lancement_recherche_bt has the same kind of gap. It sets the WAIT cursor on _paneldriver and the root pane, disables _pnlpilote and _panelsetup, and relies on _bt_discoveryfinished to undo all of that. That event probably never fires when discovery fails to start (the branch that only logs "Error starting discovery") or when Bluetooth is off (the message-box branch). In both branches I restore the two panels and set both cursors back to DEFAULT. I am repeating four lines in each branch rather than moving the disabling below the checks, because the existing order clears the lists and sets the cursor before the outcome is known, and I want the success path left exactly as it is. The comment about the panels staying disabled needs to mention this early exit.

The branch that rebuilds the driver list clears _pnlpilote, reloads the drivers and redraws them, but _ligne_precedant keeps its old value. It probably tracks the last row clicked for toggling, so after a rebuild it can point at a row that no longer exists. I reset it to -1 right after _affichage_driver so the next click starts fresh. Whether other rebuild paths need the same reset still needs a look.

The tests should select a row, toggle another row on and off, run a new search that finds one device, and check that clicking row 1 gives exactly one selected driver. They should then point the selected driver at an address that does not exist, try to connect, and assert that _paneldriver is not disabled afterwards.